The Java caller that builds translation card narration can't construct a plain AnnotatedString cleanly. It currently goes through the constructor's hidden defaults-mask signature, which is fragile and doesn't read well. Java code needs a supported way to make an unstyled AnnotatedString from text.

TranslationCardContent builds its narration with `new AnnotatedString(text, null, 2, null)` in two cases: when the normalized text is empty, and when there are no target matches. That four-argument form is the synthetic constructor Kotlin generates for default parameters. Its bitmask and trailing marker depend on how the constructor's defaults are laid out, and the Kotlin doc comment I'm writing says the defaults constructor is hidden from Java. Java code should not rely on it.

The Kotlin bridge file already wraps `TextAutoSize.StepBased` and `copy` for Java. I'll follow that pattern and add a one-argument `AnnotatedString(text)` that calls the real constructor with its defaults. `@JvmName` pins the name Java sees. The narration call sites then become `ComposeTextBridge.AnnotatedString(...)`, probably the class name this file compiles to.

The empty string still has to produce an empty AnnotatedString with no spans. A test should check that both paths give text equal to the input, or to the cleaned input, and have no span styles.